The sleep device's alarm list does not stay in step with the device. Saving a new sleep alarm does write it to the device, and the alarm page closes once the device accepts it. The list page underneath, however, is not shown to pick up the new alarm when the user comes back to it. Deleting an alarm from that list is also not confirmed to remove it from the device. The list should be read from the device each time the user returns to it. A deleted alarm should be gone from the device too, so a later re-read shows none.

The present test for this flow is aSleepAlarmSavedIsWrittenAndThePageClosesWhenTheDeviceAccepts. It opens the alarm list through pageBehind, taps iv_add_alarm, opens the alarm page from the next intent and taps tv_save_alarm. It then polls until the page finishes, checking that a frame starting aa8107 reached the StandInDevice. After that it stops. Nothing covers what the list shows once the user returns, and nothing covers deletion. The list page probably needs to query the device again when it resumes. Its delete action probably needs to send a delete to the device and refresh its rows. I still need to look at those pages to see exactly what they do today.

To test the return, I need control over the list activity's lifecycle. pageBehind hands back an activity that was already opened through open(), so I cannot pause or resume it. I will split out entryOf, which returns the intent that the device page's entry starts. pageBehind keeps its behaviour by opening that intent, so the other tests stay untouched. The new test builds the list with Robolectric.buildActivity(...).setup() and passes it through DeviceTesting.opened, which probably registers it for cleanup like the other opened pages. Building a second activity-opening helper would duplicate the click-and-follow logic, so sharing entryOf is the smaller step.

The sequence mirrors real navigation. I take the intent from the add tap and pause the list before opening the alarm page, as Android would when the page covers it. After saving, I resume the list and poll until rv_alarm's adapter holds one item. I then assert that an aa830100 frame was sent and that the count is one. The poll runs at most 30 rounds of run(500), the same bound the save loop already uses, so a broken page fails instead of hanging.

For deletion, the RecyclerView has no view holders until it is laid out. I measure it at an exact width of 1080 and at most 1920 high, then lay it out, before taking position 0's holder and clicking its right_delete. I poll until the count reaches zero, then assert that an aa850100 frame was sent and the list is empty.

The last check makes sure the device really holds nothing, not just that the adapter forgot the row. I record how many frames the device has received so far, then pause and resume the list again. I look only at frames after that mark for an aa8201ff query, so an earlier query cannot satisfy the check. After the query appears I run another 1000 so any late reply can arrive. Then I assert the list is still empty. Without that wait, a stale alarm coming back from the device might land after the assertion and be missed.

Besides the test, the list page's resume handling and its delete path have to change so that these frames are actually sent. The rename makes the test describe the whole round trip: saved, listed from the device on return, and gone once deleted.